The project has moved to a newer libGDX, and this focus-aware text label no longer compiles. Font measurement, horizontal text alignment, setting the font scale and the widget draw signature all use APIs that the library has dropped. I want the label to build and behave as before on the new version: the same measured size, the same horizontal and vertical placement, its own scale applied only while it lays out text, and the same focus-dependent background and text colours. This matters because the label is part of the menus, and the UI module cannot ship until it compiles.

Right now TextLabel keeps its measured text size in a BitmapFont.TextBounds, fills it from getMultiLineBounds on the cache's font, and then multiplies the width and height by its own scaleX and scaleY. Horizontal line alignment is stored as a BitmapFont.HAlignment that starts at LEFT. During layout it sets the shared font's scale with font.setScale when the label's scale is not 1, positions the text, calls setMultiLineText on the BitmapFontCache, and then sets the scale again at the end. It also overrides draw with a SpriteBatch parameter. The newer libGDX has none of these: TextBounds, HAlignment, BitmapFont.setScale, BitmapFontCache.setMultiLineText and the SpriteBatch-typed Widget.draw are all gone, so the class no longer compiles.

The new API replaces each of these. GlyphLayout is what measures text now. Calling setText with the font and the text fills its public width and height fields, and it handles line breaks, so multi-line measurement still works. Since width and height are plain mutable fields, the existing step that multiplies them by the label's scale stays as it is, and the field can keep its name textBounds so the rest of the layout code needs no changes. Horizontal alignment becomes an int from com.badlogic.gdx.utils.Align. Align.left uses the same value as the 8 the constructor already puts into alignment, which fits the comment explaining those bits. Scaling goes through font.getData().setScale. The cache call becomes setText with the target width, the int alignment, and wrap set to false. Turning wrapping off keeps the old setMultiLineText behaviour, where lines break only on explicit newlines and never to fit the width. draw now takes a Batch.

I could try to keep the old code working by writing a small TextBounds-style holder or a wrapper around BitmapFont. That would only delay the move and would differ from the sibling widgets, which are getting the same treatment in CircleLabel, OptionsBox and ScrollingLabel. Using GlyphLayout directly keeps the four classes in line with each other and with the library.

There are a few edge cases to check. GlyphLayout's height can be defined differently from the old TextBounds height, which may shift the vertical offset that layout computes from textBounds.height for top, bottom and centred alignment. That still needs a look against the real menus. The restore call at the end of layout passes scaleX and scaleY without this., so they are probably locals holding the font's scale from before, and I need to confirm they really hold the old values and not the label's own. GlyphLayout.setText allocates runs internally, but this only happens when needsLayout is set, so the cost should stay small.

Other code also needs updating. Any other place that overrides draw(SpriteBatch, ...) or uses HAlignment, TextBounds, getBounds or the old scene2d Align package has to move over too. Some of that is in the sibling widgets. The rest of the project still needs a search, because any leftover reference will break the build.

For tests, I would check these points. A label with scale 1 reports the same preferred width as a GlyphLayout measurement of its text. A label with scale 2 doubles both the width and the height. After layout, the shared font's scale is back to the value it had before layout. Left, centre and right alignment place the cached glyphs where the alignment bits say they should go. Multi-line text is measured across all of its lines and is never wrapped. Drawing with any Batch runs without errors, in both the focused and unfocused colour states.